The helper that shows the automatic-logout message has a clumsy, redundant name that repeats the handler type. Callers should use one shorter, consistent name, so the screen-off path and the inactivity path read the same. What the user sees must not change.

When the screen turns off, ScreenOffReceiver logs a breadcrumb through logWithDefaults. It then calls showAutomaticLogoutHandlerMessage on handler.globalLogoutHandler, an extension from de.talrato.c24.base.navigation. Last, it resets handler.lastActivityTime to handler.currentTimeProvider.elapsedRealtime(). The name is awkward. The runnable that handles the inactivity case (kind 9) is about to import the same helper, and the handler's fields are being renamed to globalLogoutHandler, crashUtils, currentTimeProvider and buildProvider. So this is the moment to settle on one short name.

I prefer a clean rename over keeping the old name as a deprecated alias. Two names for one action would leave callers split between them. The extension's definition in the navigation package needs renaming too, and any other callers need a look. The order stays as it is: trigger the message first, then reset the activity time. A test should check that one screen-off broadcast shows the message once and sets lastActivityTime to the value from currentTimeProvider.